The progress dialog for FTP transfers still takes its spacing from the look-and-feel theme metrics singleton and builds its title label through the old dialog factory. The rest of the UI is moving off both, so this dialog is one of the places keeping them alive. It should get its label and every gap (title to progress bar, bar to status field, around the buttons, above the expandable log) from the shared layout-spacing and label helpers the other dialogs use, so that spacing stays consistent and the old theme class can eventually be dropped.

Right now ProgressDialog calls ThemeMetrics.getInstance() in several places. The gap between the title label and the progress panel uses getSectionSpacing().height. The gap above the button panel uses getButtonSpacing(), and so does the horizontal strut between the toggle and action buttons. The gap between the progress bar and the status field uses getVerticalGap(). The inset above the details holder also reuses getSectionSpacing().height. The title label comes from DialogFactory.createLabel(titleText, PANEL_WIDTH). The coupling to the laf package is the whole problem here. Other dialogs in the same package, such as ObjectPropertiesDialog, are being switched over in the same pass, so leaving this one behind would keep both imports alive.

I'll swap DialogFactory.createLabel for LabelFactory.createLabel, keeping the same arguments. The spacing calls will go through LayoutSpacing's static getters. ObjectPropertiesDialog uses that class in this package without an import, so I expect it to resolve the same way here, but I still need to check it compiles. I prefer static calls over holding a metrics instance in a field the way SpinnerPanel does. This dialog only needs a handful of values once, while building the layout, so a cached singleton adds nothing.

The mapping isn't one-to-one in every case, and I don't want it to be. The old vertical gap between bar and status field is really spacing between closely related controls, so I'll use getRelatedSpacing().height. The details holder sits below the buttons as a separate collapsible area. It shouldn't share the section gap used between the title and the progress panel, so I'll give it getPanelSpacing().height. Several getters return a Dimension and others an int, so I have to take .height where a Dimension comes back and not pass the object into Insets. Once nothing in the file uses the ThemeMetrics and DialogFactory imports, I'll drop them.

A test should build the dialog and check the GridBagConstraints insets on the progress panel, button panel, and details holder. Each should match the corresponding LayoutSpacing value. It should also check that the strut between the buttons has the button-spacing width. The title label should still wrap to PANEL_WIDTH. I'll also search the remaining files that still reference ThemeMetrics, since this is probably not the last one.